The viewed-list repository implementation no longer fits the interface that the viewed-list view model depends on, so it cannot be passed in as that model's data source. It should plug in directly so viewed history loads again, both first page and later pages.

Right now ViewedListRepositoryImpl implements ViewedListRepository and exposes fetchViewedList(nextPageFlag). It converts the possibly null flag with UrlUtils.parseParams, calls the lazily built viewedApi.getViewedList, and routes errors through SingleErrorHandler. The view model, however, takes a ViewedListApi and calls getViewedInfos(cursor) on it. The type and the method name both disagree with what the implementation offers, so it cannot be injected. I'll have the class implement ViewedListApi and rename the override to getViewedList. I won't add an adapter, because the body already does exactly what the view model needs.

The body stays the same, so null or empty cursors still go through parseParams. The view model also starts reading state.viewed and nextPage.nextPageFlag. Other users of ViewedListRepository and fetchViewedList probably still need a look, and the old interface may be dead afterwards. A test should check that a null flag loads the first page and that a failing call is still mapped by SingleErrorHandler.